On the shop home page, the home block shows a row of title tabs. If one of those tabs is a consult-type-1 tab that has no consults yet (for example a freshly created "新品资讯" tab), tapping it does not show an empty list. This breaks the home page for any operator who adds a tab before filling it. Tapping such a tab should simply show an empty content list, the same as any other tab with nothing in it.

In HomeSecContentAdapter, when consultType is 1, the layout for the whole content list depends on the first item's distance. Above 0 gives item_zyjs, and 0 or less gives item_zyjs_new. The code calls contentlist_one.get(0).getDistance() directly. The comment beside it even admits the list must hold at least one item. So a tab with no consults makes get(0) fail on an empty list, and it probably throws if contentlist_one was never filled at all.

The smallest fix is to guard that condition: check for null, check that size is above 0, and only then read the first item's distance. An empty or missing list then falls into the existing else branch, which builds HomePageRecycleContentAdapter with item_zyjs_new and no rows. I could add a separate early return for the empty case, but the else branch already handles it well, so I don't need one. I'll rewrite the comment so it says what now happens. I'm not fully sure the else branch copes with a null list, since it passes contentlist_one to the adapter. That needs a look at how the adapter handles it.

The test in SecondPageTest sets up that exact case in the store. It adds a third tab with consultType 1 and an empty appLabelList to the containerTabs table, and appends its id to the items of home container index 5. Then it launches ShopHomeActivity and taps the third child of rv_title in the last block. It asserts that the rv_content adapter's item count is 0. In a finally block it removes the tab from both places, so other tests still see the original data.